LoadingDialog can only be built in its default form. Screens that need it with a custom theme and layout cannot get one that setMessage and setProgressState still drive. There is also no chained way to control closing on outside touches, and no short factory name that callers expect.

Today LoadingDialog has a (context, theme) constructor and a static createInstance(Context). The comment on createInstance says it returns null unless the context is an Activity that is not finishing, and that each successful call replaces instance. setMessage and setProgressState work on that shared instance. A caller with its own theme and layout cannot build a dialog that becomes the instance those methods use. So I will add a (context, theme, layoutResId) constructor. It chains to this(context, theme), sets the content view, centers the window gravity and assigns instance = this. Reusing the two-argument constructor keeps any shared setup in one place.

For outside touches I will wrap setCanceledOnTouchOutside in a setCancelOnTouch that returns this, so it chains. The static create(Context) only delegates to createInstance. That keeps its null-return rule and its replacement of instance, with no second code path. The file needs Gravity imported, which probably still has to be checked. A test should pin down three things. After the new constructor runs, instance is that dialog. setCancelOnTouch returns the same object. create returns null for a finishing activity.